The CAM16 conversion back to RGB relies on an unclear FloatOps helper to compute the green and blue channels, and nearby color-state-list parsing leans on similar local helpers. I want the plain published formula written out inline, so the color math reads clearly and can be checked against the reference.

In the inverse CAM16 path, rA is already written directly as (460·p2 + 451·a + 288·b)/1403. But gA and bA go through FloatOps.scaledDifference, taking b, a coefficient, a partial sum and the divisor 1403. That helper probably computes (partial − b·coefficient)/1403, which hides a very simple expression. I will write gA as (460·p2 − 891·a − 261·b)/1403 and bA as (460·p2 − 220·a − 6300·b)/1403, matching the form of rA. I am not moving the math into another helper, because that would just swap one indirection for another.

I need to check what scaledDifference actually does. If it reorders operations or does anything beyond a multiply, subtract and divide, the float results could shift by an ulp or so. Once this call site no longer uses FloatOps, I should look for any other callers before deciding its fate. The parser's switch to androidx.core's ColorStateListItem styleable and MathUtils.clamp follows the same idea. A test should check that fromArgb followed by the inverse conversion returns known colors within a small tolerance. It should also check that the L* adjustment in the color-state-list parser gives the same colors as before.